Each time the UDP client's background runnable hits an exception (binding the channel, building the JSON, or sending), the cached thread pool and channel made for that round are never released, so worker threads pile up. Any round, whether it succeeds or fails, should always close its channel and free the pool.

Right now `run()` creates the `NioDatagramChannelFactory` and the `DatagramChannel` inside the try block. `f.releaseExternalResources()` is only the last statement of that block. If anything earlier throws, the catch just prints the stack trace, and the pool from `Executors.newCachedThreadPool()` plus any bound channel stay alive. Because each round makes a new factory, failures keep leaking threads. The fix is to move the cleanup into a finally block. That means declaring the factory and a nullable `c` before the try, so finally can reach them.

In finally I close `c` only if it is non-null, since bind may be what failed. Then I always release the factory. The try block already closes the channel under some condition, so on the normal path it may be closed twice. Closing an already-closed Netty channel probably just returns a completed future, but that needs a quick check. Creating the factory outside the try means an error there now escapes `run()` instead of being caught. A test should force a failure after bind and check that the channel is closed and the factory's resources are released.